In the certification popup's click listener, the local variable holding the time written to auth_popup_time2 is named expireDate. It actually holds the moment the user dismissed the popup, not an expiry time. Rename it so readers don't misread what the stored value means.

In the default branch of the click handler, the code takes System.currentTimeMillis(), wraps it in a Date named expireDate, and stores its getTime() under auth_popup_time2 in the chat_noti_today preferences. The existing comment already says the value is the moment of dismissal and that readers measure from it. The name expireDate suggests a future deadline, which could tempt someone to add an offset or to compare it the wrong way round. Renaming the variable to dismissedAt makes it agree with the comment.

Behaviour does not change: the same key gets the same millisecond value, and commit still runs before onBackPressed. I'm only renaming, not dropping the Date wrapper in favour of using now directly. That keeps the change minimal. Code that reads auth_popup_time2 elsewhere, probably in MenuFragment, still needs a look to confirm it treats the value as a start time. A test only needs to check that the stored long equals the time of the click.